The campaign API interface does not fit the code that calls it. Its tokens, the `before` cursor, the discussion message and the invite token are typed as non-null `String`, but callers often hold nullable values and cannot pass them without extra checks. Also, the form fields in `getEntry` and `postDiscussion` carry an unclear annotation, `ca.c_2`, rather than Retrofit's form-field annotation. So it is doubtful that `invite_token`, `message` and `is_public` are sent as form fields. The interface should accept what callers really have, and those requests should carry the form fields the server expects.

Today `CampaignWebService` declares every `@Path("token")` and the `@Query("before")` parameter as non-null `String`. In `getEntry` and `postDiscussion`, `invite_token`, `message` and `is_public` are tagged `@ca.c_2(...)`. I cannot tell what that annotation is. Both methods are `@FormUrlEncoded`, so I want these parameters on Retrofit's `@Field`. That is what makes them named form fields. It also matches the `@FieldMap taggedUsers` next to them and the `@Field` usage in the other service interfaces. I also need the `retrofit2.http.Field` import. Kotlin does not let a caller pass a nullable token or cursor to a non-null parameter, so such calls fail to compile. The sibling interfaces (user, hashtag, coupon, devices, wallet, me) get the same nullable treatment, so the API layer stays consistent.

I could keep the non-null types and add `!!` or defaults at every call site. That spreads the same decision across many callers and hides where a missing value comes from. Widening the interface once is simpler. For `@Query` and `@Field`, Retrofit probably leaves a null value out of the request. That is the right result for an empty `before` cursor or a missing `is_public`. A null `@Path` token is different: Retrofit most likely rejects it when it builds the request. So callers that can really lack a token still need a look. The change moves where that failure happens; it does not remove it.

Some parameters stay as they are: `limit` is already `Int?`, `order` stays non-null `String`, and `taggedUsers` stays a non-null map. Tests should check that `getEntry` sends `invite_token` as a form field. They should check that `postDiscussion` sends `message` and `is_public` alongside the tagged-user fields, and leaves `is_public` out when it is null. A null `before` in `getDiscussions` should produce no `before` query parameter.